On Android 8 and newer, the player's media notification and the push message notifications are posted to channels the app never creates, so the system probably drops them and users see nothing. Both kinds of notification should reliably appear on current devices, and the tests should check that their channels exist.

The player notification is posted to channel "10001", and push notifications go to the default push channel id from resources. Nothing creates either channel, so on API 26 and up the notifications probably never show. The existing test in MediaNotificationTest checks only title, text and the play/pause action. Robolectric's shadow lists posted notifications regardless of channel, so the tests pass anyway.

I'll create both channels once in Application.onCreate, behind an SDK_INT >= O check. Creating them only at the point of posting would spread the setup across the player service and the messaging code. The player channel uses low importance so it doesn't make noise. The push channel uses default importance. Both need user-visible names from new string resources. In the tests, I'll assert that getNotificationChannel returns non-null for the channel id of the shown notification. That proves the ids the posters use match the ids that were actually created.